Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant clutter that lint flags. They should go, so that lookups read cleanly and stay consistent across screens, with no change in behaviour.

In MyDaoJuActivity's onCreate, six views are fetched with explicit casts: nodata_layout, recyclerView, signEveryDay, qudouChoujiang, qudoushangcheng and about_hlq_finish. The same pattern repeats across the other activities, including QuDouShopCenterActivity, RankActivity, SystemInfoActivity and DuiHuanListActivity. findViewById is generic in the SDK and support-library versions this project probably builds against. That means the return type is inferred from the assignment target, and the casts add nothing. I drop them everywhere in one sweep rather than file by file, so the codebase ends up consistent. I'm not switching to view binding, because that would mean layout and build changes for a purely cosmetic cleanup.

Inference needs a typed target. Every one of these is a field assignment with a declared type, so that holds. I check that no field is declared as a supertype with a cast to a subtype, where dropping the cast would change which type is inferred. Any call whose result is used inline, rather than assigned, still needs its cast, so I leave those alone. The token read and its ordering before the adapter stay exactly as they are. Nothing new needs testing. A clean compile plus a quick launch of each screen confirms the views still resolve and the click listeners still fire.